The composable lambda bodies in this package take their composer as an unclear local type and call tracing helpers with names that say nothing about their purpose. Nobody can tell from these bodies that they follow the standard Compose skip-and-trace pattern. I want them expressed against the real Compose runtime API, so they read as ordinary Compose code and are easier to maintain and check. Behaviour should not change.

Today LambdaSingleton$lambda1 takes a `fromId` as its first argument. It skips when `(i & 0xb) == 2` and `id.MediaSessionCompatToken()` is true, by calling `id.PlaybackStateCompatCustomAction()`. Otherwise it guards a trace call on `setPanelSlideListener.MediaDescriptionCompat()`, calls `setPanelSlideListener.invoke` with key 129916361 and the FinancialConnectionsSheetActivity.kt:58 label, runs `isSupported.create(id, 0)`, and then calls `setPanelSlideListener.MediaDescriptionCompat()` again. That closing call reuses the name of the guard check, which is confusing. The shape is the usual Compose pattern: skipping check, skipToGroupEnd, trace start, body, trace end. The opaque names hide this. I'll type the parameter as `androidx.compose.runtime.Composer` and use `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly.

I could wrap the local types in an adapter instead, but that keeps two vocabularies alive. Other lambda bodies in the package already move to the same calls, including ones using the `0x51 == 16` mask and `changed(...)`. Keeping them consistent matters more. The bridge `invoke(Object, Object)` must cast to `Composer` too, or dispatch breaks. The Number unboxing, the 0xb mask, the trace key and the label stay exactly as they are. Whatever `isSupported.create` expects probably needs to accept a `Composer` now, and that still needs a look. A test should check two things. With changed bits of 2 and skipping true, only skipToGroupEnd runs. With any other combination, the body runs once, traceEventStart runs only while tracing is active, and traceEventEnd runs every time.